The Robolectric test Javadoc comments label their flows with bare codes such as J3, J4 and J5. These codes mean nothing to someone reading the test file alone, so a comment like "J3 sign-up" reads as cryptic. The comments should describe each flow in plain words, such as sign-up, activation or password reset, so the tests explain themselves.

RegisterActivityTest's class comment calls its subject "J3 sign-up and J4 activation". The two test methods open their comments with "J3:" and "J4:". The forgotten-password test class begins with "J5:". These look like references to journey numbers kept somewhere outside the code, and a reader without that list cannot decode them. The words that follow each code already say what the test does, so the code adds nothing the reader can use.

I'm replacing each code with a plain label. The class comment drops the prefixes and becomes "Sign-up and activation". registerANewEmployeeWhoThenSignsIn starts with "Sign-up:" and activateAPreCreatedAccount with "Activation:". The password-reset class comment just loses its "J5:" prefix. Keeping the codes next to the words would still leave readers wondering what they mean. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same codes and still need checking, so the wording stays consistent everywhere.